The prescriptions folder search listener still logs the folder's timestamps through `insertDate`/`lastEditDate` and an unclear `b()` call. The other Drive listeners use `createdTime`/`modifiedTime`. This listener should log the folder's created and modified times as readable RFC 3339 strings, matching the other listeners, so the Drive logs are consistent and easy to read.

Right now `onSuccess` logs the holder's id along with `insertDate.b()` and `lastEditDate.b()`. Then it checks `TextUtils.isEmpty(holder.id)` to decide whether the Prescriptions folder exists. The neighbouring listeners read the times from `DriveFileHolder` as `createdTime` and `modifiedTime`. This listener is probably out of step with those field names. `b()` is also an unclear name for whatever formatting it does. I'll read `createdTime` and `modifiedTime` and call `toStringRfc3339()`. The other listeners are moving to the same call, which gives a standard, readable timestamp in every Drive log line. I'll keep the message text "id %s insertDate %s lastEditDate %s" as it is, so log searches still match.

Both times have to be non-null here. Other listeners rely on the `DriveFileHolder` constructor guaranteeing that. I'll assume the same holds for this path, but the constructor still needs a look to confirm it. The branching on `holder.id` does not change. A test should check that the log line carries the id and both timestamps in RFC 3339 form. It should also check that empty and non-empty ids still take the same branches as before.